LoginRepository, AuthModel and ResetPasswordModel import Retrofit's Converter under the alias ErrorConverter. The alias suggests it is a project-specific error type when it is the plain Retrofit interface, and it makes the code harder to read and search. Use the real name throughout, with no change in behaviour.

In LoginRepository the errorConverter constructor parameter has the type ErrorConverter<ResponseBody, OauthErrorResponse>. ErrorConverter is only an import alias for retrofit2.Converter. AuthModel and ResetPasswordModel use the same alias, the latter with StandardErrorResponse. A reader might go looking for an ErrorConverter type that does not exist, and searching for Converter usages misses these files. The fix is to import retrofit2.Converter directly and write Converter<ResponseBody, ...> in the constructor of each of the three classes.

An alias only renames at compile time, so the resolved type is identical. The Dagger bindings for Converter<ResponseBody, OauthErrorResponse> and Converter<ResponseBody, StandardErrorResponse> should still match, with no change to modules. I still need to check each file for another imported Converter that would clash once the alias is gone. A successful build with the injection graph compiling is the main check. No behavioural test is needed beyond the existing login and reset-password error-handling tests still passing.